When a user picks a park in the site picker and returns to the home screen for the first time, the home screen sometimes reverts to the nearest park and its cars. The chosen park and its car list should stay on screen after returning.

Today selectSite is set when a park comes back from SiteActivity, and onRestart checks it to skip the nearest-park query. Android's order on return is onRestart, onStart, onActivityResult, then onResume. So on the first return, onRestart runs while selectSite is still false and sends the nearest-park query. Only afterwards does onActivityResult set the flag and load the chosen park. When the query's reply arrives, showPark takes the first park in server order with ExcessCars above zero, overwrites the title, and loads that park's cars.

I can't reorder the lifecycle, so showPark also has to check the flag. It should return early while selectSite is true, ignoring a reply to a request that was already sent. The flag is still cleared by any other result, so normal nearest-park updates come back after that. The test should run the real callback order: restart, receiveResult, resume. It should wait for the chosen park's title and cars, then wait a moment more and confirm they have not been replaced.